During a convert-style export, two problems show up. If the output export stream or its writer cannot be created, the already-open import stream is left open, and so is any partly opened export stream. And when a user cancels mid-export, the failure report cannot say which object was being handled. The wanted outcome is that streams are closed on setup failure and that a cancellation names the current object's class and id.

In the convert branch, when baseOp is an IDeploymentOpConvertIPO, the code builds an ExportStream from getOutputStream(newExportFile) and wraps it in an ExportWriter. This happens before the try block that later handles the read loop, so an exception here escapes with importStream still open. If the ExportWriter constructor is the part that fails, the ExportStream stays open too. I'll wrap just those two constructions in their own try. On any exception it closes importStream, closes exportStream only if it is non-null (it stays null when getOutputStream or the ExportStream constructor throws), and rethrows, so callers still see the same failure. Letting the main try cover this code instead would probably change what its cleanup and catch blocks assume, so a local guard is simpler.

Inside the loop, checkCancelButton() runs first for each object, before dataIPO.setIndependentlyPersistableObject(io). The comment there says that value is stored so the catch blocks can name the class and id of the object being handled. A cancel thrown at that point would report the previous object, or nothing at all for the first one. I'll move the check to just after the set call. Tests should show that a failing output stream closes the import stream and rethrows the error, and that a cancel on the first object reports that object's class and id.